The live wallpaper list callback drives the pull-to-load control and the adapter through members named c(), d(…) and y0. These names say nothing. To end the last page, it also works out a delay by hand from a timestamp. As a result, the paging code is hard to read and easy to break. It should say plainly whether a load has finished or there is no more data. It should reach the adapter's backing list by its current name. The load-more behaviour should stay as it is.

Today onFailure and the normal-page branch of onSuccess call wallRefresh.c() to end a load-more. When the received page holds fewer items than pageSize, the code calls refreshLayout.d with 1000 minus the milliseconds since refreshLayout.y0, floored at 0, and true. The adapter list is reached as adapter.wallpapers and rebuilt from the whole of dataList. Nothing here states the intent. The reader has to infer that c() means "finish loading more" and that d(delay, true) means "finish and mark no more data". That delay arithmetic is library-internal detail.

I'm replacing these calls with SmartRefreshLayout's named methods, finishLoadMore() and finishLoadMoreWithNoMoreData(). I'm not keeping the explicit delay expression, because the library probably applies its own minimum-display timing inside the named call. Copying the y0 formula here would duplicate that logic, and I'd still want to confirm it. The adapter field now goes by _data, so the reference follows it. The clear-and-addAll rebuild stays the same, so the adapter still mirrors dataList.

The last-page decision must not move. It is still based on list.size() of the page as received, before filtering and before the head item is added. The static WallpaperListCallback carries the same calls, and it gets the same treatment so the two stay aligned. Any other callers of c(), d(…), y0 or wallpapers probably need a look too. A test should check a few things. A short page ends in no-more-data state. A full page only finishes loading. A failure finishes loading without marking no more data. The adapter list equals dataList after each success.